The type-centric RefClassAdaptable filters and classifies MDR change events using bare integers such as 50593791 and 16908290. Nobody can tell which events these mean without looking the numbers up, and the code's comments only say "type 33619969". The adaptable should behave exactly as it does now, but the code should state its event subscription and mapping in terms readers recognise. It should also stay consistent with the other MDR adaptables being cleaned up alongside it.

Right now getEventMask returns 50593791. createAdaptableObjectChangeEvent compares event.getType() against 16908290, 16908289 and 16908292 to return an AdaptableObjectUpdatedEvent. It compares against 33619969 to return an AdaptableObjectDeepUpdatedEvent, and every other type falls through to a plain AdaptableObjectEvent. The logic is fine; the problem is that the numbers hide what they mean. The NetBeans MDR events API already names these values. I'll use MDRChangeEvent.EVENTMASK_ON_CLASS for the mask, AttributeEvent.EVENT_CLASSATTR_ADD, EVENT_CLASSATTR_SET and EVENT_CLASSATTR_REMOVE for the three update types, and InstanceEvent.EVENT_INSTANCE_CREATE for the deep update. Using the library constants, rather than private constants in this class, keeps one source of truth and matches what the class-centric RefClassAdaptable and the other adaptables are getting.

This must not change behaviour. I'm assuming each constant equals the literal it replaces, and that the mask still covers all four mapped types, but I should check those values in the MDR jar I build against. The order of the three attribute comparisons doesn't matter, because they are alternatives in one OR condition. The fall-through branch stays as it is. I'll also update the comments so they describe class-attribute changes and instance creation instead of raw codes. A small test should feed events of each named type, plus one unrelated type, and check the returned event class: updated, deep-updated, or plain. It should also assert that getEventMask equals EVENTMASK_ON_CLASS.